When a user sends an image in a private chat, uploadImage leaks resources. If the display-name query returns a cursor that has no rows, that cursor is never closed. If reading the image stream throws partway through, the stream is never closed. Both should be released on every path, so that repeated uploads do not pile up open handles.

Today uploadImage queries the content resolver for the display name and closes the cursor only inside the branch where moveToFirst succeeds. A non-null cursor with no rows is skipped and stays open. The doc comment even says so. Later, the InputStream from openInputStream is read into a ByteArrayOutputStream in 8192-byte chunks. The is.close() call comes after the loop, so an IOException thrown by read skips it. The outer try probably catches that exception and moves on, which leaves the stream open.

For the cursor, I add an else branch that closes it when it is non-null. That keeps the existing fallback to "file.jpg" untouched. For the stream, I wrap only the read loop in try/finally so close always runs. Try-with-resources would also work, but this change stays closer to the current structure. openInputStream can return null, and that case still needs a look. I also update the comment so it no longer describes the leak. A test should check that the cursor is closed when it has zero rows and that the stream is closed when read throws.